The text-style form fields build their widgets from a display widget class in the old widget package. The other field types are moving to the widgets in the field package, and this is the last holdout. Text, icon and headline fields should create the field package's text widget instead, so the old display widget is no longer used here and the form code has one consistent widget family.

Right now TextFieldView.createWidget inflates the display layout and wraps it in a DisplayFieldView. It then hands that to populate, which binds the graphic, then the text, then calls updateVisibility. That order matters because updateVisibility reads flags the two bind steps set. The subclasses IconFieldView and HeadlineFieldView construct the same DisplayFieldView: the icon field goes through populate, and the headline field calls bindGraphic and bindText directly. I want all three to build the field package's TextFieldView. That class shares its simple name with this form class, so I refer to it by its fully qualified name rather than importing it. Importing it would clash.

populate is protected final and takes the widget type, so its parameter type changes too. The widget type that bindGraphic, bindText and updateVisibility take still needs a look: they must accept the new widget, or their signatures have to change as well. The DisplayFieldView imports go away in all three files. A test should confirm that each field type still produces a widget with its graphic and text bound, and that visibility is still applied after binding.